The check that detects a division inside parentheses, used before the denominator-removal step, does it with a hand-written character loop and depth counter. It is more code than the rule needs. It should be simpler and easier to read, and it must flag the same equations as before.

Today `DivisionEnParentesis` walks the string and raises a counter on each "(" and lowers it on each ")". It returns true as soon as it meets a "/" while the counter is above zero. That is a lot of machinery for a simple rule: some "/" comes after an opening parenthesis with no closing one between them. A single `matches` against a pattern says exactly that. The pattern is any prefix, then "(", then a run of characters that are not ")", then "/", then anything.

The two forms are not the same in every case. With nested parentheses such as "((a)/b)", the counter sees depth 1 at the "/", but the pattern finds no "(" that reaches a "/" without first crossing a ")". So I rely on nested parentheses being rejected before this method runs, which I still need to confirm at the call site. I'll note that assumption in a comment. Input with an unmatched ")" also differs, and probably never gets this far. Tests should cover "(x/2)=1" and "x/(2)=1" plus "(x)/2=1", where the first is true and the other two are false.